When a circle's post list is empty and the user pulls up, the first page is fetched and appended. If the topic's detail has already brought in that first page meanwhile, the same posts appear twice. An empty list should load the first page in place so no post is duplicated.

`pullUpToRefresh` pages by cursor. It takes the id of the last adapter item as the "start" and calls `loadPostData` with `TYPE_PULL_UP`, so the results are appended. When the last item is null (the empty view, no post yet), it still requests from "0" with `TYPE_PULL_UP`. That is the problem: if the topic's detail load has populated the first page in the meantime, the response from "0" gets appended after it, and every post on that page shows twice.

The fix is to keep "0" as the start but pass `TYPE_PULL_DOWN` on that branch. A start of "0" is always a first-page request, so it should replace the list, not extend it. I am assuming the `TYPE_PULL_DOWN` handling clears or replaces the posts and keeps the header rows; that still needs a look in the response handler. The non-null branch stays on `TYPE_PULL_UP`. I also need to update the method's doc comment.

A test should start from an empty list, let a first page arrive, then have the null-last-item pull-up deliver the same page, and check that each post appears exactly once.